Across the Robolectric UI tests for the home screen and the More section, every step that opens a dialog or fragment is written the same way. The test first polls until the dialog or fragment is shown, then looks it up a second time to use it. That makes every such step two lines long and repeats the class name, so the test bodies are noisy and easy to get wrong. I want a single call that both waits for the dialog or fragment and hands it back, used everywhere this pattern appears, with no change to what the tests check.

Right now each test that opens a dialog or fragment calls waitFor with a label such as "the reminder dialog" and a lambda that checks shown(home, MatchReminderDialog.class) != null. On the next line it calls shown again with the same host and class, then uses the result: requireView, a findViewById, and either performClick or an assertion. In HomeRulesTest this happens for MatchReminderDialog, MatchReminderRemoveDialog and WalletBalanceDialog. The other More and Home tests repeat the same pair for MoreFragment, OfferListFragment, ComplaintListFrag and others.

The cause is that shown is only a lookup, returning null or the instance, and waitFor only blocks on a boolean. Neither one returns the thing being waited for. The calling code has to join them by hand each time, which repeats the class and host in two places. A small edit to one line can leave the wait checking one class while the lookup fetches another.

I'll add a generic helper, waitShown(host, Class<T>), to the shared test base classes or a common helper they use, and return T. It waits until shown is non-null and then returns that instance. I prefer this to keeping the two-line form or to changing waitFor to return a value. waitFor is also used for plain conditions like "the bell set" or state checks on WorkManager, and those have no object to return. The existing shown stays as it is, because some callers still use it directly: the contactUs helper in ComplaintsTest looks up ComplaintListFrag, and tests check that shown(...) == null after back is pressed. The helper has to build its own failure message, probably from the class's simple name, since the per-call labels like "the wallet sheet" go away. A failure message will read a little differently, but it should still name what never appeared. It should work for both DialogFragment subclasses and plain fragments, with an Activity as host in each case. It needs to accept whatever host types shown already takes, HomeAct, OfferAct, PointSystemAct and ComplaintsFeedbackAct among them.

Every call site changes in the same way. Where only the wait mattered, such as the wallet sheet check in HomeJobsTest or the complaint list in ComplaintsTest, the result is simply dropped. Where the instance was then used, the call chains directly into requireView or is assigned to a local. The assertions and clicks that follow stay the same, so the checks keep meaning what they meant before.

No new test is needed for the helper itself. Running the existing suites is the check, and they should pass unchanged. The reminder set and remove flow, the 15/30 minute visibility rule, the wallet deposit intent carrying "500", and the More menu, offers and complaints flows all go through it. If any of them now fails, that points at how the helper waits or what it returns rather than at the app.